Avatar and icon views across the app (the topic list, comment list, ring list, same-friend list and ring detail screens) are still typed and cast as the old round image view. The project now uses a different round image widget for these views. The code should reference that widget consistently so that the casts match the layouts and the app builds and runs without class cast failures.

In TopicListAdapter, the multi-image branch of the view builder looks up R.id.topic_UserImg and casts it to RoundImageView. It then stores it in holder2.userImg, and the TopicViewHolder2 field is typed the same way. The project is moving these avatar views to MyRoundImageView in com.lx.xingcheng.view. Once the layouts probably declare the new class, this cast would throw at runtime. If the old class goes away, the import would not compile either.

The fix here is narrow. I swap the import and the cast to MyRoundImageView, and the holder field type changes with it in TopicViewHolder2. Sibling adapters and RingDetailActivity get the same treatment. I'm not adding compatibility subclassing, because one consistent type is cleaner. I still need to check that the layout XML for the topic item names the new class, and that later code setting images on userImg uses methods MyRoundImageView actually has. A quick test is to inflate the topic list with multi-image topics and confirm the avatars render without a ClassCastException.